The lookup dialogs have three faults. A lookup built from a caller's argument, such as a customer, site, salesman or document number, breaks or returns the wrong rows when the value holds a quote or other SQL-significant character. Typing characters like "(", "[" or "." into the filter box raises an error or matches far too much, because the text is taken as a pattern. Double-clicking the table when no row is selected still tries to return a value. Arguments should reach the query as plain values. Filter text should match literally, while "/" still matches any separator in date columns. A double-click should only pick an actual row.

Today the dialog keeps its SQL in the `query` StringBuilder, and the subclasses probably fill it by concatenating their constructor arguments straight into the text. `loadData` then runs it through `conn.createStatement()` and `executeQuery(query.toString())`. A value with an apostrophe breaks the statement, and values are never sent as typed parameters. The fix I want is to keep the SQL text free of values. Alongside `query` I add a `parameters` list whose entries line up, in order, with the `?` placeholders. `loadData` prepares the statement from the text, binds each entry with `setObject(i + 1, ...)` and executes it. The cached path through `baseForm.setResultSet` and the uncached path both use that same prepared statement. I could escape quotes inside each subclass instead, but that spreads fragile string handling everywhere. Binding puts the fix in one place.

The bigger job is in the subclasses. Each one that builds a WHERE clause from an argument has to append a `?` and add the value to `parameters` in the same order. I still need to check each one, including any LIKE clauses, where the wildcard has to go into the bound value rather than the SQL. If any subclass rebuilds the query more than once, it probably needs to clear `parameters` as well, or stale values will shift the binding.

The filter splits the field on "&" and ORs a case-insensitive regex across the columns for each part. Because the raw text is the regex, a stray bracket throws and a dot matches anything. I wrap each part in `Pattern.quote`. For identifiers starting with "Date", the old code turned "/" into "." so any separator matched. To keep that, I replace "/" in the quoted text with "\E.\Q", which closes the literal block, inserts a wildcard and reopens it. That replacement is sound because the escaping `Pattern.quote` does for an embedded "\E" never contains a "/". An empty part quotes to an empty literal and still matches every row. I'll add a comment stating this matching rule.

For the mouse listener, I require `table.getSelectedRow() != -1` before `returnValue()` on a double-click. A test should build documents whose codes are the caller's argument, then load a sales order dialog and an invoice dialog filtered by salesman and customer. It should assert that only the matching record comes back and that its id resolves to the right entity.